The FPS game code does not work in the benchmark. Soldier and Bullet refer to things that do not exist in the shape used: a direction's length read as a field, a sound pool size constant, a room's bounds field, and a kill flag on the shooter that Soldier lacks. The FPS game needs to compile and run its hit, kill, path-walk and shot logic correctly so the new FPS benchmark rows can run.

Soldier's path walk divides the horizontal distance to nextTarget by actualDir.length as if it were a field. The direction type exposes length() as a method, so that read is wrong. The test's comment says a length that stayed 0 made the walk endless. I am changing it to call length(), which makes the loop bound a real step count. The shot sound pool compares loadState with FPSTester.SOUND_POOL_SIZE, but the name in use is soundPoolSize. I am renaming both the comparison and the comment that mentions it, and leaving the rewind-and-restart logic as it is. Bullet's HitSoldier marks the shooter's killedEnemy on a killing hit, and Soldier has no such field, so I am adding a public boolean killedEnemy that defaults to false.

Bullet.isIn reads rooms' bounds, but Room holds its box as cube, so that file changes to match. Tests should pin down a few things. A wounding hit leaves killedEnemy false, and the killing hit sets it. A soldier placed ahead on the walk direction is found, one placed off to the side is not, and the walk runs under a timeout. The cube check keeps the 20-unit widening on Y only.